Code using the wish-success dialog binding cannot reach two of its views. The footer text is looked up in bind, but the binding never keeps it, and the icon image is not looked up at all. Callers have to call findViewById themselves and check for null. The binding should expose both as non-null public fields, `footerText` and `iconImage`. If either view is missing from the layout, bind should fail right away with the usual "Missing required view" error, not later at first use. The sibling wish-success bindings need the same kind of additions.

Today `DialogWishSuccessBinding` gets its views in bind and passes them to the private constructor. The class comment says three of the seven are dropped, and `footerText` is one of them. The constructor takes it but never assigns it, so there is no public `footerText`. No lookup exists for an icon image either. Code that needs either view has to search the root itself, which undoes what the binding is for: a binding that exists should have every public field non-null.

My plan is to declare `footerText` and `iconImage` as `@NonNull` public finals. I look both up on the root with `findViewById`, for `R.id.footer_text` and `R.id.icon_image`, just before the return. Each lookup gets the same null check and the same "Missing required view with ID: " message that bind already uses. The new views go at the end of the constructor's parameter list, after `actionText`. The existing parameter is already named `footerText`, so I call the new one `boundFooterText` and assign it to the field. The simpler fix would be to store the existing `footerText` argument. I append instead to follow the same pattern the sibling bindings (`DialogWishSuccess2Binding`, `DialogWishSuccessFanBinding`) use for their additions. The cost is a second lookup of `footer_text`, which should resolve to the same view.

The edge case is the layout. If it has no `icon_image`, bind now throws a `NullPointerException` where it used to succeed, so the dialog layout still needs a check or an added view. The two new lookups sit before the root cast, so a root that is not a `ConstraintLayout` still throws `ClassCastException`, but only after they run. A test should inflate the layout and bind it, check that `footerText` and `iconImage` are non-null and are the views with those IDs, and check that a layout without `icon_image` fails with the resource name in the message.